Several names in the game code say the wrong thing. The sound player's `playing` flag actually means sound is enabled. Record-store methods carry an unexplained "2" suffix. `getScore()` returns a record id. Comments disagree with the conditions they describe. Names and comments should say what the code does, with behaviour unchanged.

In the game loop, music is started or stopped only when `!paused`, `!this.fading` and `this.soundPlayer.playing` all hold. The comment above that check says "not in a sub-menu", but the code tests `fading`. The comment also says "sound is enabled", which is what `playing` really means: it is the user's sound setting, not whether a track is running. I'll rename the field to `soundOn` and fix the comment to say "not fading". When no player id exists yet, the same file stores a freshly generated one through `rs.addRecord2`. The suffix adds nothing, so the `RecordStoreHelper` methods become plain `addRecord`, `setRecord` and `deleteRecord`.

I'm renaming outright rather than adding aliases, so each concept keeps exactly one name. That means every caller has to move together. `RankingPage`, `StateParser` and `MainMenu` all need updating. So do `ScoreProtocolTest`, the `PlayerInfo` `score2` field and the `getScore` accessor, which becomes `getRecordId`. A project-wide search should confirm nothing still uses the old names. Tests should show behaviour is identical: the player info round trip still reports record id 2, and the parsed score is still 1500.